Fragments in the app override the shared base fragment's hooks under inconsistent names: setupViews, setUpView, onViewBound, getLayoutId, observeData, openLink. The base class should have one naming scheme for its hooks, and every screen, including school search, should follow it. That makes overrides predictable and keeps subclasses from silently drifting out of sync with it.

SchoolSearchFragment overrides setupViews(View, Bundle) to build its SchoolAdapter and attach it and the scroll listener to the recycler view. It calls super.setupViews first. The search-link click handler calls openLink with the schools URL. The base fragment's hooks are being renamed: view setup becomes onViewReady, and the link helper becomes openUrl. The old override in this class would then no longer match anything in the base class. It would fail to compile, or, if it still compiled, it would silently stop running, so the adapter would never be attached.

I rename the override to onViewReady and keep its @Override annotation and its super call. That way the compiler catches any mismatch, and whatever setup the base class does still runs first. The click handler moves to openUrl with the same address. The other fragments need the same kind of rename: their layout-id, observation and navigation hooks, and one import moves to the main package. Some of those subclasses probably still need a check. A test should check that the recycler view has an adapter and a scroll listener once the view is ready, and that tapping the link opens the same URL as before.